The profile address screen no longer compiles against the current shared view-model and dialog APIs. The save button's enabled state is read from a state property that has been renamed, and the info dialog is built with a parameter label that no longer exists. The screen should build again and behave as before: the save button follows the state, and the address failure dialog shows an OK button.

The activity watches ProfileAddressViewState::isSaveButtonEnabled to toggle viewProfileAddrSaveButton. When saving fails, it builds InfoDialog with buttonLabel for the OK text. Both names have changed in shared code. The state now exposes isButtonEnabled, and InfoDialog takes primaryLabel, which fits how OkDialog is now called with primaryLabel elsewhere. I'll point the property reference and the named argument at the new names. The lambda stays as it is, and I'll keep the local variable name isSaveButtonEnabled because it still says what the flag controls.

There is also the state spinner listener. It casts view.selectedItem to UnitedStatesCode, where view is the value emitted by scopedSelectAndDebounce. That emitted value may no longer be the spinner itself, so I'll read selectedItem straight from viewProfileAddrStateSpinner. This works no matter what the flow emits. A test should check that picking a state passes its name to updateUsState, that the save button's enabled state follows the view state, and that the failure dialog shows the OK label.